The seller counter-order tests overlap and leave a gap. One test runs a plain fabric item through the whole counter sale: pick the item, set a quantity, confirm the order, find it in the order list and open its payment code. The pattern test (job 28) repeats the same opening steps for a pattern sold by status and type, then stops once the order form is built. Nothing checks that a pattern order gets through confirmation, totals and payment. I want a single end-to-end counter-order test that uses the pattern, checks the type label in the spec popup, and follows the order through to the payment code.

There are two tests that start the same way. The longer one opens StoreOrderActivity, picks "全棉府绸面料" from the selection popup, opens the spec popup from tv_normal_type, types 3 into et_buy_num and confirms. It expects itemIdAndQuantityList to be [{"itemId":"1","quantity":"3"}]. It then opens SureStoreOrderActivity, fills in the salesman and the other fields, and finds the order in the STOREORDERLIST page with "共3件商品 合计:¥65.50". Last, it checks that the 付款码 intent goes to PaymentCodeActivity with a pay-print-user-order.twig qrcode and opens that activity. The job 28 test, counterOrderOfPattern, goes through the same selection and popup steps with "原创花型 牡丹" and asserts that tv_pop_second_type reads "类型". It confirms with the default quantity and stops at [{"itemId":"8","quantity":"1"}].

So the item that has the more unusual spec handling, status plus type, is only tested up to building the form. The plain fabric item gets the full path, but it is the case least likely to break. Keeping both means the selection and popup steps are written twice, and the pattern still never reaches confirmation, the list or payment.

Rather than extend counterOrderOfPattern with a second copy of the settlement and payment steps, I will run the long test on the pattern and delete the job 28 test. That keeps one copy of the flow and puts the harder item through every stage. The plain fabric path loses its own run. Most of what it tested, the popup quantity, the confirmation screen, the list and the payment code, is the same whatever the item, so one run through the pattern still covers it. What the pattern adds is the type row, and that is worth keeping.

Changing the item means changing the expected values. The selection waits for and clicks the row with "原创花型 牡丹". After the spec popup has its sure button, the test checks that tv_pop_second_type is "类型" before it sets the quantity. The quantity stays 3, so the form should now carry itemId 8 with quantity 3. The list line changes to "共3件商品 合计:¥900.00". That figure depends on the pattern's price and whatever pricing the server applies in the test data, so I should confirm it against that data rather than work it out. The salesman input and the payment code checks do not depend on the item and stay as they are.

The test should still fix the exact form JSON, because that is where a wrong item or quantity from the popup would show up. It should check the type label so the status-and-type popup layout stays covered. It should check the list total, which shows the server priced the pattern order correctly. The qrcode pattern and the payment code screen opening finish the path. The job 28 comment goes along with its test.